The date/time validation messages in the route mapper screen call Toast.makeText with a bare numeric 0 as the duration. That literal is hard to read and easy to get wrong. The four validation toasts should state their duration through the platform's named constant, so the intent is clear and lint stops flagging it. Behaviour must stay the same, with all four messages still shown briefly.

Inside the click handler, RouteMapperNewActivity calls GetEventDataProcess when toDate, fromDate, fmin and tmin are all non-null. Otherwise it shows one of four toasts, for both dates missing, only To Date missing, only From Date missing, and otherwise the From Time and To Time message. Each passes the literal 0 as the duration. Toast.makeText takes an annotated duration int, and 0 is the value of Toast.LENGTH_SHORT, so the app works today. The magic number hides that intent, though, and static analysis probably warns about it.

I'll swap each 0 for Toast.LENGTH_SHORT. Since the constant has the same value, nothing the user sees changes. I'm not switching to LENGTH_LONG, because that would alter behaviour the task doesn't ask for. The branch conditions, the message text and the context argument stay exactly as they are. The same raw-literal pattern probably shows up in other toasts elsewhere in the file, and I should look for those. There's no real logic to unit test here. A lint check on the file should no longer report the wrong-constant warning for these calls, and a quick manual check should confirm each branch still shows its message briefly.